The generated binding classes for the lineup rows, the exchange screen and the preview header no longer line up with the helper classes they call. The scaling helpers were consolidated and renamed, and the image and team-colour adapters were renamed too, so these bindings reference calls that no longer match. The bindings need to build and behave exactly as before: the same fixed sizes on a full rebind, the same avatar loading, the same team colouring, and the same handling of a missing selection state. This matters because every lineup and exchange screen depends on them.

In this basketball lineup row, executeBindings applies a block of fixed sizes when the 0x40000 bit is set, and the comment says only invalidateAll sets it. It sets heights, widths, margins, paddings and text sizes through ScaleBindingAdapters methods named setLayoutHeight, setTextSize, setMarginLeft and so on. The avatar loads through ViewBindingAdapters.loadImage with 44 and 64, and the host and guest team names are coloured through setPlayerTeamColor. The selection state is unboxed with DynamicUtil.safeUnbox, which turns null into 0, so a missing state behaves like state 0 and shows kill/death/assist.

The need comes from the helper side. The scaling calls across the bindings were spread over several utilities. The football row used LayoutUtils and the exchange binding used ViewSizeUtils, both with names like setHeight and setTextSize. These are being folded into one ScaleBindingAdapters whose methods carry a Scaled prefix, such as setScaledTextSize, setScaledLayoutHeight and setScaledMarginLeft. The image and team-colour adapters become loadImageWithFallback and setTeamColorText. Any binding that still calls the old names will not compile, so each call site has to move to the new names.

I am keeping this a straight rename, with the same views, the same numbers and the same argument order in every call. That includes the (View) casts on selectedText and positionText. I could rework the layout so the sizes come from the XML attributes, or merge the repeated text-size calls, but that would change behaviour and mix a refactor into what should be a mechanical update. The dirty-flag guards stay untouched, so the fixed sizes still run only on a full rebind. The avatar call still fires under 0x40210 with 44 and 64, matching the width and height set in the size block. The team colour still reruns on 0x4001a for the host and 0x40016 for the guest.

For the unboxing, I am dropping the DynamicUtil import and calling safeUnbox unqualified. I expect it to resolve to the static helper that ViewDataBinding provides to subclasses, but I still need to confirm it exists with an Integer overload in the data-binding version this project uses. The important edge case is null. It has to keep yielding 0, so showAvgMins stays false and the stats line keeps showing kill/death/assist when no state is set. Only a value of exactly 2 should switch to average minutes. The football binding does the same with its position value, where null must match neither 1 nor 3.

Beyond this file, the football row, the football preview header and the exchange binding need the same renames. The football row also swaps its LayoutUtils import and DynamicUtil usage, and the exchange binding swaps ViewSizeUtils. Other bindings probably call the old adapter names as well, so I need to search the project for the old method and class names. Callers of loadImage and setPlayerTeamColor outside generated code also need a check. If the layouts declare these adapters through binding attributes, the attribute names must still map to the renamed methods.

A test should run invalidateAll and then executePendingBindings on this row, and check the scaled sizes. For example, the avatar should come out at the scaled 44 by 64, the name text at the scaled 13, and the root padding at the scaled 24. A second rebind without the full flag should not reapply them. It should also bind a null selection state and assert that the stats line shows kill/death/assist, then set state 2 and assert average minutes. Finally, it should confirm the host and guest names pick up the team colour when either the player or the team changes.